The answer detail page calls the question options adapter and the "more" link helper through entry points whose names and forms are unclear: a one-letter adapter method and a defaults helper with a magic mask. That makes the page hard to read and fragile. Both should go through their plain public calls, with the options list and the "more" tap behaving exactly as they do now.

When the options refresh, the fragment walks viewModel, then getAnswerDetailBean, then getQuestion, then getOptions. Any null along that chain yields null, and the result is passed to mQuestionAdapter through a method called e, which says nothing about what it does. When the user taps "more", the lambda calls DiversionDownloadUtils.clickMore$default on an instance field with moreLink, the context, a null placeholder and mask 4. The comment says the mask leaves the third argument at its Kotlin default. I want the adapter call to be setList. For the tap, I want to call clickMore on the utility's INSTANCE with just moreLink and context, so the default comes from the declaration and not from a hand-built mask.

Two points still need a look. setList must accept null and treat it the same way e does today, so a question without options still clears the list. clickMore must also be callable from Java with two arguments, through @JvmOverloads or a real overload, and that call must pick the same default the mask picks now. A test should check that options render after loading and that a "more" tap calls clickMore with the captured moreLink and the context.